Muting audio capture and switching the camera through the promise-based native functions does not work. The boolean argument is read from the wrong place, and the JavaScript caller's promise is never settled. Callers awaiting these calls hang. They should apply the requested state and always settle.

Right now MuteAudioCaptureFunction and SwitchCameraPromiseFunction both cast the promise to Boolean instead of reading args[0]. That cast can only fail, so the engine is never reached. Even if it were, neither function calls resolve, so the caller waits forever. I'll read the flag from args[0] and pass the engine call's result to promise.resolve. When AnimaVisionRtcModule.engine is null, the safe call yields null, so the promise resolves with null rather than staying pending. I'll update the doc comments to say so. Resolving unconditionally is simpler than adding a reject path for the missing-engine case, and it matches the comments' contract.

In the existing test I'll drive both functions directly with a HostPromise. I'll assert that engine.audioCaptureMuted becomes true and that muted.settled is true. Switching with true should leave engine.camera at CAMERA_ID_BACK, and the switched promise should be settled. The test still needs an import for HostPromise.